Starting the AppsFlyer integration crashes when the app lacks the phone-state permission, as it always does on Android 10 and later, because reading the IMEI throws. Startup should carry on without an IMEI and still hand the dev key to the SDK, and a test should cover this.

Today onActivityCreate in AppsflyerInterface calls tm.getDeviceId() directly. On newer Android, or without READ_PHONE_STATE, that call throws SecurityException. The exception escapes and startup stops, so the dev key never reaches the SDK. The fix catches SecurityException around the call and leaves imei null. A missing IMEI is a normal case, so I don't want a permission check up front; catching the exception also covers Android 10, where the permission alone doesn't help. The later code that sets the device identifiers still needs a look to confirm it copes with a null imei. Platform.getDeviceId has the same bare call and needs the same guard.

For the test, startHandsTheDevKeyToTheSdk should turn off the read-phone-state permission on the Robolectric TelephonyManager shadow before it calls onActivityCreate. It should then assert that AF_KEY still equals "startKey", so the test fails whenever the exception escapes.